When a day has no deliveries, syncing its schedule should still record that day as loaded, so hasDelivery reports it and it is not fetched again as if missing. Today the placeholder row for an empty day apparently does not land. The Solsania opening test should check for this.

In ScheduleStore, a date with zero deliveries gets a placeholder row holding only _id set to the target date text, and hasDelivery relies on that row to treat the date as loaded. The row carries no _dlvorder, though. If _dlvorder is the key's second column and NOT NULL, as I believe, the insert probably fails, so empty days never count as loaded. I could relax the column constraint, but that means a schema change and a migration. It is simpler to put _dlvorder as 0 in the placeholder and to update the comment to say why that value has to be there.

In SolsaniaJobsTest.openingSyncsTheDaysRoutes, the test fixture probably has no runs for today. So after openSolsania I want the test to compute today's yyyyMMdd string with DateFormatUtils.formatNowWithOffset and wait until ScheduleStore.getInstance().hasDelivery(today) returns true. That checks the empty day is stored as loaded. It also needs the ScheduleStore import.